The footnote/endnote array setter's fallback branch casts the element to a table type from our own model package, `docx.model.Tbl`, rather than the schema type that `CTFtnEdnImpl.setTblArray` actually takes. Table elements should be cast to the real wordprocessingml type so the setter compiles and works like the other array setters.

`CTFtnEdnSetter.accept` switches on `mode`. Mode 0 writes the moveTo range-end array and mode 1 writes the moveFrom range-end array, both cast to `CTMarkupRange`. Every other mode calls `target.setTblArray` with the element cast to `docx.model.Tbl`. `target` is a `CTFtnEdnImpl`, whose table setter probably expects the schema's `CTTbl`, so that cast does not fit the method signature. The fix is to import `CTTbl` from the wordprocessingml main package, drop the `docx.model.Tbl` import, and cast to `CTTbl`. I'm not wrapping or converting between the two types, because the other setters will use the schema types directly.

The same mismatch exists in the sibling adapters for body, header/footer, comment, table cell, text box and sdt blocks, so those change in the same pass. A test should give mode 2 a `CTTbl` and check that `getTblArray(i)` returns it. Modes 0 and 1 should still route to their range-end arrays, and a non-table element in the default mode should still fail with `ClassCastException`.